Server auth tests and CLI command tests each carry their own copy of the stdout-capturing code for running a CLI command and checking its exit code. The copies have already drifted. The tests should share one way of running commands, so that they behave alike and stay in sync.

Right now the `dku` helper in `ServerAuthTest` swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer. It asserts `expectedCode` against `cmd.execute(args)`, restores the stream, resets `SpringUtils` to `webContext`, and returns the trimmed output. The CLI command tests do nearly the same thing, but they also call `onPostExecute()`, and this copy skips it. So the two helpers no longer run commands the same way. I'm moving the capture into `GovernTestSupport` with the expected code as a parameter, so `dku` and `run` both delegate to it.

The `SpringUtils` reset is specific to the server test, so it stays in `dku`'s `finally`. That keeps it running even when the exit-code assertion fails. `dku` will now also call `onPostExecute()`, a real behaviour change. The server auth tests need a look to confirm nothing in that hook disturbs the server's state. The stream and charset imports in `ServerAuthTest` become unused and should go. The existing auth tests should still pass, and should still see the command's printed output.